The DIY wallpaper preview layout is hard to read and maintain. Its video player field and image-loading call go through short, unclear names. Its view and logging helpers come from an extensions package that the other preview and detail screens are moving away from. I want it to use the real player and image-loader APIs and the same shared helpers as those screens, with the preview behaving the same.

Today DiyPreviewLayout types videoPlayer as z1. It loads images with a chain, b.d.a.c.g(mContext).p(uri).v(true).F(binding.imageView), whose meaning is unclear from the names. I read that chain as Glide: get a request manager for the context, load the URI, skip the memory cache, and put the result into the image view. I'll write it as Glide.with(...).load(uri).skipMemoryCache(true).into(...) and type the player as ExoPlayer's SimpleExoPlayer. I'll check that TrackSelectingPlayerBuilder really returns that type. WallpaperPreviewLayout gets the same conversion, so the two layouts stay consistent.

For the helpers, I'll import hide and show from com.valvobex.view and logError from app.ext. There is no separate gone in the new package, so I'll alias hide as gone to keep the call sites unchanged. The catch is that gone() will now behave exactly like hide(). If the old gone and hide gave different visibility (GONE versus INVISIBLE), the layout could change. I need to check what com.valvobex.view.hide does before relying on the alias. A test should pin down the visibility of the image view and the loading bar after load start, load end and load error. It should also check that the image loads with memory caching skipped.